The test sources carry leftover noise that the compiler and IDE flag: imports that nothing uses, and casts that add nothing, such as casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf. This clutter hides real warnings and makes the tests harder to read. The tests should compile cleanly, with no unused imports or pointless casts, and behave exactly as before.

In this test the static import of assertSame is probably unused, so I drop it. The frequency step wraps ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast before handing it to shadowOf and then calling clickOnItem(0). That cast is probably redundant, since getLatestAlertDialog most likely already returns an AlertDialog and Shadows.shadowOf has an overload taking it that gives back a ShadowAlertDialog. I should confirm that in the Robolectric version the project uses before I remove it. AlertDialog itself is still needed here for BUTTON_POSITIVE, so that import stays.

The same cleanup applies across the other tests. In ViewerTest and ShareTest the identical cast goes, along with the AlertDialog import it leaves unused in ShareTest. Other unused imports go too, such as RuntimeEnvironment and RoboMenuItem. AlbumTest has (View) casts on pager.getChildAt that are probably unneeded. No new test is required. The existing assertions must still compile and pass unchanged, which shows that overload resolution picks the same shadow.